The splash screen's one-second delayed navigation still fires after the user leaves it early, for example by backing out. The user is then pulled into the next screen unexpectedly. The pending navigation should be cancelled when the splash screen is destroyed.

Right now onCreate in SplashActivity creates an anonymous new Handler() inline and calls postDelayed with a Runnable and a 1000 ms delay. That Runnable routes the user onward, depending on whether they are logged in, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside that second, the Runnable still runs. It starts the next screen from a dead activity and keeps the activity alive until it does.

I'll keep the Handler in a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler, so I don't need to hold the Runnable separately. Doing the cancel in onDestroy rather than onPause or onStop means a brief interruption during the splash doesn't drop the navigation. The field-initialised Handler() binds to the main looper, which is fine since the activity is built on the main thread. The intent-data handling into AppState.lastMessage stays as it is. A test should destroy the activity before 1000 ms and check that no next activity is started.